Saving a habitat from the pause menu leaks native memory. Each save creates an off-screen frame buffer to render a 960×540 background thumbnail, reads its pixels into a pixmap, and writes the PNG. Neither the buffer nor the pixmap is ever released. Repeated saves should not keep piling up GPU and native allocations.

In HabitatSavePauseMenu, the save path creates a FrameBuffer, binds it, draws the habitat, and reads 960 by 540 pixels back. It then calls buffer.end() and FrameBuffer.unbind(). It copies those bytes into pixmapOut and writes it with PixmapIO.writePNG next to the XML as fileName_noext plus ".png". Both objects hold native resources: a GL texture and framebuffer for the buffer, and native memory for the pixmap. Neither is disposed, so every save leaks them.

The fix is to dispose the buffer as soon as it has been unbound, and the pixmap right after writePNG. The pixel bytes are read back before disposal, so the buffer is no longer needed by then. Keeping and reusing one buffer is an option, but saves are rare, so I would rather free it each time. The blank-preview screens are getting a similar treatment in the same change. A test could confirm that glDeleteTexture is called for the buffer's texture after a save.